The task-list refresher that runs on each timer tick is hard to read and maintain. It implements an interface with an unclear name, exposes its entry point as a single-letter method, and raises the list-changed signal through an equally opaque call. It also still uses the old names for the task queue singleton and for the download-status fields. It should read as a plain RxJava consumer that posts its change signal on the standard EventBus, matching the renamed task queue and status types used elsewhere. How it behaves must not change: task states, sizes and the change signal stay exactly as they are now.

Right now the updater implements an interface named d.a.j.b_2 and does its work in a(Object). It casts the tick value to Long and fetches the task list from TaskQueue.Holder.INSTANCE. It clears manager.pendingTaskIds, then queries each relevant item through manager.queryTask and copies the result's total, downloaded and status onto the item. The status mapping is 0 to 0, 1 to 2, 2 to 4 and 3 to 3, and any other value leaves the state alone. For items that are not installed, a status of 2 restores state 4. If anything was collected, it posts an IdList through h.a.a.c_2.b().f(...). The interface and both calls have unclear names, even though the rest of the code is moving to RxJava and greenrobot EventBus.

I plan to implement io.reactivex.functions.Consumer<Object> and rename the method to accept. That lets callers pass the updater straight to an Observable subscribe without a wrapper. It also means any caller that invokes a() directly needs updating, probably the timer setup in the activity that holds the Disposable. The signal becomes EventBus.getDefault().post with the same IdList, and it is still skipped when pendingTaskIds is empty. The singleton is now reached as TaskQueue.InstanceHolder.instance, as the fragment code already does. NodeTestResult now uses state instead of status, so both switches read result.state. For the sizes I am mapping the old fields onto currentSize and totalSize. Because currentSize lands in item.total and totalSize in item.downloaded, I still need to check in NodeTestResult which renamed field really holds which value, so that the mapping matches the old one.

A test should feed a stubbed task list and query results and check several things: each status maps to the right state, unknown statuses leave the state untouched, a not-installed item with status 2 goes to 4 and otherwise resets to 0, total and downloaded carry the correct values, pendingTaskIds holds only the current call's changes, and nothing is posted when no changes were collected.